The team stats screen does not follow the standard Fragment API. Its lifecycle overrides use unclear short names (a, b, C) where view creation, creation, attach and detach belong. It reads its arguments through an unclear field, `g_2`. Its flag image is loaded through a chain of unclear calls. It also decodes the image host through a helper on `CricketApi` that the sibling team screens no longer use. The screen should hook into the lifecycle under the real callback names and load the round team flag through Glide. It should read the image host the same way the other team screens do.

Right now `TeamStatsFragment2` declares `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)`, `a(Context)` and `C()` with `@Override`, and calls `super` on the same names. These do not line up with the Fragment callbacks they are meant to be. Their bodies inflate `fragment_teams_info_new`, read `TEAM_ID` from arguments, store the context, and null it again. The arguments come from `this.g_2`, a field whose meaning is unclear. The flag is loaded with `c.c.a.c_2.c(context).a(url).a(c.c.a.s.f.g()).a(teamFlagView)`, which is unreadable. The doc comment on `context` even refers to "a(Context)" and "C()". The host prefix comes from `CricketApi.decodeReversedBase64`.

The fix is to rename each method to the callback its body clearly performs. `a(LayoutInflater, ...)` becomes `onCreateView`, `b(Bundle)` becomes `onCreate`, `a(Context)` becomes `onAttach`, and `C()` becomes `onDetach`. Each `super` call gets the same name, and `this.g_2` becomes `getArguments()`. I will update the comments that name the old methods so they say onAttach and onDetach. I am keeping the bodies as they are: teamId is still set only when extras are non-null, and context is still nulled on detach.

For the image, the three chained calls map onto the usual Glide sequence. That is `Glide.with(context).load(url).apply(options).into(view)`, and the options object becomes `RequestOptions.circleCropTransform()`, which suits a round flag. The URL construction stays exactly `BASE_IMAGE_URL + "large/" + id + ".png"`. `TeamPerformanceAdapter` makes the same move to Glide with a circle crop, so both screens now read alike. The host string I leave encoded and untouched. I only switch the decoder call to `RemoteConfigSource.reverseBase64Decode`, which the adapter also uses. I need to confirm that method exists with the same behaviour before dropping the `CricketApi` import.

Alongside this, `TeamCaptainsFragment` and `TeamVenueFragment` get the same lifecycle renames and `getArguments()` change. The venue fragment's detach also gains its `super.onDetach()` call. Their layout managers now take a context and `LinearLayoutManager.VERTICAL`, and their dividers use `DividerItemDecoration` with `getOrientation()`. The adapter's recycle hook and `notifyDataSetChanged` get the same treatment. I should still check for other callers of `decodeReversedBase64`. Separately, the result callback reads `fragment.context` for Glide, which is null after onDetach. That ordering deserves a look, but it is not part of this rename.

A test should check that the framework reaches `onCreate` and `onCreateView`. With a `TEAM_ID` argument of "4", teamId should be "4", and without arguments it should stay null. `onAttach` should store the context and `onDetach` should clear it. When the profile loads for team "4", the flag request should target `BASE_IMAGE_URL` plus "large/4.png" with a circle crop into `teamFlagView`. `BASE_IMAGE_URL` itself should be unchanged by the switch of decoder.